The recycler view setup helpers in BaseActivity and BaseFragment take the adapter as an unclear type, `c.c.a.c.a.b_2`. The adapters and screens that call them are meant to use the library's readable BaseQuickAdapter API. The helpers should take that adapter type so that callers compile against a clear, named library type.

BaseActivity's `setupRecyclerView` finds `R.id.recyclerView`, gives it a vertical `LinearLayoutManager`, and adds the decoration only when it is non-null. Its adapter parameter is typed `c.c.a.c.a.b_2`, a name that is unclear. The adapters are moving to `BaseQuickAdapter`: ExpressAdapter extends it directly, and DynamicAdapter extends `BaseMultiItemQuickAdapter`. DynamicActivity's `createAdapter` now returns `BaseQuickAdapter`. Because of that, the helper has to accept the same type, or the call sites will not type-check against it. I only change the parameter type to the raw `BaseQuickAdapter` and add the import. The body stays as it is.

I keep the parameter raw rather than generic. The callers pass differently parameterized adapters, and the raw type matches how `createAdapter` is declared. BaseFragment's grid variant needs the same change. I should still check for any other callers of these helpers. A test should confirm that a `DynamicAdapter` can be passed in and ends up attached to the recycler view with a vertical layout. It should also check that a null decoration is skipped.